The map screen's reference to the town scene it belongs to is named `world`. Nothing else in the code calls a TownScene a world. Readers of Hero, Fighter, GameLoader and the map screen itself see `map.world.fighters` or `screen.world.screenState` and reasonably assume a separate world object exists. The field and the constructor parameter should carry a name that says what they hold. Every place that reaches the scene through the map screen should use that name, and game behaviour must stay exactly the same.

Today MapScreen holds its owning TownScene in a public field called `world`. Hero goes through it in four places. It clears each fighter's `blockedFlag` when a new cell begins, in two places. It hits fighters of type 3 or 7 on form 2's trigger frame. It sets `screenState` to 7 when a frame tag doesn't lead to a script. The type is TownScene, so the field is really the scene, and `world` sends readers hunting for a world class that doesn't exist. I'm renaming the field and the constructor parameter to `scene`, which matches the type and the `app.scene` package.

A rename only works if every reader moves together. In MapScreen that means the constructor, `readActors`, effect spawning, and the event trigger loop. In Fighter it means the `addMessage` calls, the heal search over `fighters`, and the `getMainHero` check. GameLoader reads `g.world` when it registers an event. In Hero, the `map` and `screen` references both point at MapScreen, so each of them changes from `.world` to `.scene`. I'm keeping the public field rather than adding an accessor. That keeps the change a pure rename and avoids touching call sites beyond the name. Other readers of the field still need a check across the project before I call it done, because any miss will fail to compile.

No logic moves. The fighter loops keep their bounds and casts, and the range checks and `onCollide` arguments stay the same. The useless `view.world.fighters.size()` call in Fighter stays as it is, just renamed. The test is that the build compiles. After that, a quick play check should confirm three things: fighters can be hit again after a cell change, form 2 still strikes nearby fighters, and loading a map still places the hero.